Once a client socket has been closed, connecting it again is pointless: the next disconnect never releases the connection, because every close after the first returns at once. A disconnect on a non-blocking connection also isn't noticed until the runner wakes up. Reconnecting should work normally, and disconnect should take effect promptly.

Today close() sets closed to true, and nothing in the class ever sets it back to false. After the first close, a later connect marks the socket connected and active and starts a runner, but when that connection ends, close() sees closed already true and returns at once. The buffers, selector and socket of the second connection are then never released. I reset closed to false during connect, together with connected and active, so that the two flags are set before the runner starts. A reset done lazily somewhere else could race with a runner that is already looping. The comment in close() needs updating so it no longer says nothing resets the flag.

disconnect() only clears connected. In non-blocking mode the runner can sit in select() indefinitely and never reach its loop check. So I also wake the selector, reading the field into a local first because close() may be nulling it concurrently. A test should connect, disconnect, reconnect and disconnect again, then check that the second close really releases the resources. A second test should confirm that disconnect returns a non-blocking runner to close promptly.